The gesture-type enum used for interaction logging is called GestureType. That name is vague and does not say the values are interaction-logging gesture types. Every generic-click logging call across the codebase should refer to the type by a clearer name, so readers know what these values mean.

When a chip is touched, TextStickerTouchListener logs a generic click through getLayersInteractionLogger().logEvent before it calls the selection listener. It passes GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK and a VisualElementWrapper for VE type 37173. The constant names already carry the INTERACTION_LOGGING_GESTURE_TYPE prefix, but the enclosing type is just GestureType. That name hides the type's purpose and could clash in meaning with other gesture concepts. I am renaming the type to match its constants and leaving them alone. Renaming each constant instead would touch more code for less clarity.

This is a pure rename with no behavioural effect. The logged VE id, the null third argument and the order relative to select() all stay as they are. Every reference has to move together or the build breaks. Those references include imports such as the one in PlaybackSettingsFragment and call sites in many handlers, helpers and listeners. Compiling the project is the main check. Any existing test that checks the logged gesture type should probably pass unchanged apart from the updated type name.